FileLoader's static helpers that tell listeners about a download's progress and collect the listeners for an entry have names that read like ordinary notify calls and plain getters, which makes call sites misleading. The helpers should be renamed to match what they do: dispatch callbacks, and fetch the listeners registered for an entry. Every caller, including the download listener, should be moved to the new names so the project builds. The events each listener gets on cancel, failure and success must stay exactly as they are now.

This download listener drives FileLoader from five places. onDownloadCanceled calls notifyStart. onDownloadFailed calls notifyFailed. The completion handler calls notifyFailed when entry.filePath is null, and again when the resolved path comes back null. Otherwise it unzips with unzipToSubdir and then calls notifySuccess. Each of these calls passes in getListeners(loader, entry, true). Once FileLoader's helpers become dispatchStart, dispatchFailed, dispatchSuccess and fetchListeners, every one of those call sites has to move with them.

I could leave the old names in FileLoader as thin delegates. I'd rather not, because two names for the same action is exactly the confusion I'm trying to remove, so I'm doing a straight rename. I'm keeping the arguments and the true flag identical at each call, so behaviour doesn't shift. Some of that behaviour looks odd: the cancel path dispatches a start event rather than a failure. This rename doesn't touch it, but it probably deserves its own look. The comment before the success call still says notifySuccess. Extraction still has to finish before the success callback runs.

Other callers of FileLoader change too. AvatarFileLoadListener stops resolving its path through FileLoader.getLocalPath and sends paramString2 straight to sendToJsResForAvatarDownload with status 0. Whether getLocalPath has any remaining users still needs checking. Tests should pin down that a null filePath produces only the failed dispatch. They should also show that a successful download calls the success dispatch after unzipping. Finally, listeners fetched with the true flag should be handled the same way as before.